Our Volley request classes pass the HTTP method to the StringRequest superclass as a bare literal, 1, and the call sites that build a ContentRequest do the same. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be stated by its Volley name wherever it is passed, and every request should keep behaving exactly as it does now.

Every request subclass here calls super(1, url, listener, errorListener): FormRequest in all four of its constructors, and also UpiRequest, WithdrawRequest, BetRequest, BankDetailsRequest, OtpPaymentRequest and others. Activities such as NoticeActivity and GameRateActivity pass 1 to ContentRequest in the same way. In Volley's Request.Method, 1 is POST, so the runtime behaviour is already right. The trouble is that the number says nothing. In FormRequest there is also an int type argument nearby that selects which body getParams builds, and a bare 1 in the method position is easy to mistake for a mode or type value.

The fix is to pass Method.POST. StringRequest extends Request, so inside a subclass the nested Method interface can be used without qualification. In activities that only construct a ContentRequest, I add an import of com.android.volley.Request and write Request.Method.POST. A local constant would be a second source of truth, so I use Volley's own name. Because Method.POST equals 1, nothing changes at runtime. The type, mode, URL and listener arguments stay as they are. I will search the rest of the code for other super(1, ...) or new ...Request(1, ...) calls, probably in files beyond these. A small test can assert that getMethod() returns Request.Method.POST for a FormRequest and a ContentRequest.